The parcel classes in wearable.parcel extend `h1.a_2` and write their fields through calls like `c_2.h`, `c_2.i`, `c_2.g` and `c_2.k`. These names say nothing about what they do, so every `writeToParcel` is hard to read and easy to get wrong. The helper and base class should carry descriptive names, and the wire format must stay exactly the same.

Today `ItemListPacket.writeToParcel` follows a fixed pattern. `c_2.h(dest, 20293)` opens the object and returns a marker `i`. `c_2.i(dest, 2, 4)` writes a field header declaring a 4-byte size before the raw `writeInt(code)`. `c_2.g` writes the item list as field 3, and `c_2.k(dest, i)` closes the object using the marker. The comments already have to explain this bracketing because the method names give no hint. I'll rename the helpers by role: begin, writeHeader, writeList, end. For the siblings I'll also add writeParcelable and writeString. The base class becomes `Packet`. I'm renaming rather than wrapping with new aliases so there aren't two names for the same call.

This is a pure rename across every packet class that imports these helpers, including IntPacket, TimestampedPair and NamedPacket. The `h1` classes themselves also have to be renamed, and any other callers need checking so nothing still references the old names. The arguments stay identical: the 20293 marker, field numbers, sizes 4 and 8, and the `false` flags. The comments need updating to the new names. A test should round-trip each packet through a Parcel and its CREATOR. It should confirm that field 2 and field 3 come back intact, and that `TimestampedPair` still reads back its long timestamp correctly.